Error logging across the app goes through an unclearly named `k.a.a` class with single-letter methods, plus a separate `Logger` in a few places. Nobody can tell which level a call logs at. Failures should be logged through one readable, well-known logging API everywhere, including the Okta token refresh helper.

In `OktaAuthorizationHelper`, the token refresh path logs in two places. The refresh callback's error branch completes `tokensFuture` with null and then calls `a.b(exception)`. The outer catch around `tokensFuture.get()` calls `a.b(e)` and returns null. The null-on-failure contract must stay exactly as it is, so I only swap the logging call and the import. I read `b(throwable)` as an error-level log with a throwable, so it becomes `Timber.e`. A test should pin down that the helper still returns null when the refresh fails and that the throwable is logged at error level, probably by planting a recording tree.

I'm doing the same across the project rather than wrapping `k.a.a` in a helper. A wrapper would keep an unclear name alive. For the other call forms I infer the levels from usage: `c(e, tag)` maps to `Timber.e(e, msg)`, `a(msg)` to `Timber.d`, `d(msg)` to `Timber.i`, and `Logger.error` to `Timber.e`. Two things still need a look. First, whether a Timber tree is planted at startup, because otherwise these logs go nowhere. Second, whether the old logging dependencies can be dropped once no callers remain.